Binding a phone from the user center crashes when the entered verification code is not purely digits or is too long, because the code is parsed as an integer without checking. It should instead send the request and let the server reject the bad code.

Right now phoneInfo only fills phone_code when the secret matches one to nine digits, so a phone login with odd input leaves the field at its default. The bind callback, onLogin inside the user-center flow, calls Integer.parseInt(code) directly. Empty input, letters, spaces or a number too large for an int make it throw NumberFormatException inside a UI callback, which probably kills the dialog or the app. The check I already trust is the regex guard in phoneInfo, so both places should go through one rule.

I'll pull the guard into a small static helper that returns the parsed value for one to nine digits and 0 otherwise. phoneInfo then calls it whenever isCode is set, and the bind path uses it too. For non-digit input, phoneInfo used to leave phone_code unset and now sets it to 0. That is likely the same value if the field is a plain int, but I should confirm its type and default. Tests should cover "1234", "", "12a", a ten-digit string, and a bind with a bad code that now reaches updateUser without an exception.